In Background.removeCallbacksWithTag, the loop over ASYNC_TASKS is wrapped in two identical synchronized blocks on the same lock. The second block is redundant and makes the method confusing to read. It should take the lock once, with unchanged behaviour.

Today removeCallbacksWithTag synchronizes on ASYNC_TASKS and then, inside that block, synchronizes on ASYNC_TASKS again. Java monitors are reentrant, so the inner block never blocks and adds no protection. It only adds an extra indentation level and makes a reader wonder whether two different locks were meant. The body walks the list with a for-each loop and calls task.task.removeCallback() on every CustomAsyncTask whose task tag equals the given tag. The existing comment explains why a plain for-each is enough: only callbacks change and the list itself is not modified.

I will drop the inner block, keep the outer lock, and keep the loop and its comment as they are. Nothing else needs to change, since the method's contract and locking are the same. A test should pin down that only tasks with a matching tag lose their callback and that tasks with other tags keep theirs.